The admin screen's activity is hard to read and maintain. It calls the toolbar, action bar, back-dispatcher and activity-result APIs through short, unclear method and type names instead of the normal AndroidX ones. It also depends on its own set of core web helpers (the JS bridge, chrome client, web client and JS interface) while the other activities are moving to shared bridge and client types. The admin screen should use standard, readable AndroidX calls and the same web plumbing as the rest of the app. Its behaviour must stay the same: the up arrow goes back, the title shows, admin.html loads, and page scripts still see the "Android" object.

Right now the up-navigation override is a method called `E()` that returns true after calling `x().b()`. Back handling is registered with `x().a(this, backHandler)`. The toolbar goes in through `F(toolbar)`, and the action bar comes back from `D()` as an unclearly named type. On that action bar, `N(true)`, `R()` and `U(...)` are called with the admin title. Going by how they are used, these are the back dispatcher, the back press, adding a callback, `setSupportActionBar`, `getSupportActionBar`, showing home-as-up, showing the bar and setting the title. I want to spell them out that way, so I'll use `onSupportNavigateUp`, `getOnBackPressedDispatcher()`, `addCallback`, `setSupportActionBar`, `getSupportActionBar` and `ActionBar`.

The web setup has the same problem. `GetResultActivity` is built with a field `q`, and it is then handed to `j.a(...)`. In context, `q` is probably the activity result registry and `j.a` is probably registering a lifecycle observer. I'll write those as `getActivityResultRegistry()` and `getLifecycle().addObserver(...)`, so the object still gets lifecycle events before the chrome client relies on it.

Beyond renaming, the admin screen uses `core.JsBridge`, `WebAppChromeClient`, `WebAppClient` and `WebAppInterface`. The other activities are dropping their own bridge and helper classes for a shared `Main` type. I could keep the core wrappers just for this screen, but that means two parallel bridge implementations to maintain. So I'll move the bridge to `Main`, built from the activity, the callbacks and the root view. The clients become `MyWebChromeClient` and `MyWebViewClient`, and the JS interface becomes `JavascriptBridge`. One thing to check: the old `WebAppClient` was given its home URL explicitly, and a comment said it had to match the loaded asset path. The new client constructor takes the activity, the callbacks, the bridge and an enabled flag, but no URL. I need to confirm how it works out the home page, so that navigation back to "file:///android_asset/admin.html" is still recognised.

Ordering matters here. The bridge is still created before the WebView is looked up, and `jsBridge.webView` is still assigned only after `loadUrl`. I'm keeping that order. The new JS interface, however, receives `webView` directly, so calls from page scripts during the first load shouldn't depend on that late assignment. I still need to check whether the bridge itself touches `webView` before the assignment. The interface name stays "Android", because page scripts rely on it.

This also affects the `WebViewCallbacks` interface. `setPickImageLauncher` here has to match whatever type the interface declares. It currently uses an unclearly named `h_2`, and I'll declare it as `IntentSenderRequest`, so the interface and any other implementers must change in step. The new `ActionBar` and `IntentSenderRequest` imports replace the old unclear one, and the core imports that are no longer used go away.

A test should check several things:
- Tapping the toolbar's up arrow goes through the back dispatcher and reaches `backHandler`.
- The action bar is shown with the admin title and the home-as-up indicator.
- admin.html loads, and `window.Android` exists.
- A file chooser from the page still returns a result through the registry-backed `GetResultActivity`, including after the activity is recreated.
- Following a link and coming back to the admin page behaves as it did before.